The stop card has several small faults. When a light stop-info refresh fails, polling stops for good and the card shows stale forecasts. Long route numbers do not get the smaller font because the length is checked before the text is set. Tapping a forecast row can open the full card at the wrong item. Favorite toggling updates the UI even when the server rejects the request. All four should be fixed.

In `updateStopInfoLight`, `onFailure` only prints the stack trace. That means one network error ends the refresh loop while the card is still on screen. I will reschedule `updateStopInfoLight` with `postDelayed`, using `UPDATE_STOP_DELAY` and only while `stopViewVisible` is true. This probably matches what the success path does, and it keeps a hidden card from polling forever. In the forecast row setup, `busNumTv.length()` is read before `busNumTv.text` is assigned, so it measures the old or empty text. Assigning `forecastModel.number` first makes the size check against the real number.

The click listener passes `index` to `showFullStopCard`. That index may not match the model's position in `list`, for example if rows are filtered or skipped. So I will use `list.indexOf(forecastModel)`. If the same model object appears twice, `indexOf` returns the first match, which seems acceptable. In the favorite toggle's `onResponse`, a non-2xx result currently still flips the adapter item and the stored flag. Returning early when `!response.isSuccessful` stops that.

Tests should check four things. Polling resumes after a failure only while the card is visible. A number longer than 4 characters gets 14f. A click opens the card at the model's own position. An error response leaves the favorite state unchanged.